The health section tab item colours its title and its "by" byline with a colour-scheme accessor named `u()`, and nothing says which Material colour role that is. Anyone reading or restyling the item has to guess which theme colour the text follows. The same unclear call is repeated in other screens, next to other single-letter lookups. The text should be coloured by a clearly named role, onBackground, that a reader can see at once. What appears on screen must not change. This keeps theme work readable and lowers the risk of picking the wrong colour later.

Right now the composable gets the Material colour scheme twice through `MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable)` and calls `u()` on it each time. The first result goes into `titleColor` for the bold Times display title. The second is passed straight to `AppTextKt.AppText` for the upper-cased byline, which is a single space when `authorName` is empty. Both texts are meant to sit on the page background, so the role they want is onBackground. The name `u()` hides that.

I plan to route both lookups through a small `ColorSchemeBridge` helper. It takes the `ColorScheme` and has one named method per role, so here the call is `ColorSchemeBridge.onBackground(...)`. I could leave `u()` in place and add a comment, but the same lookup appears in the more-coverage screen, the report dialog text field and the special hero text. The report dialog also uses `a()` for background. One shared helper lets every caller name the role the same way, where comments would drift apart. The helper must return the same value that `u()` returns today, so it has to read the onBackground slot. Otherwise titles would quietly change colour under dark themes. The composer and `$stable` arguments stay exactly as they are, so composition behaviour does not change. Only the import and the two call sites change in this file.

The other screens move to the same helper. Any remaining single-letter lookups, such as the `M()` used for a box background in the hero content, still need a look to decide which role they are. A test should check that `onBackground` and `background` from the helper equal the matching properties of a known light and dark `ColorScheme`. A compose test should check that the title and byline both render in the theme's onBackground colour, including the empty-author case.